The home screen stats are wired to the wrong activity counts. The likes tile shows the comment count, and its change indicator shows the follow-request count. The other tiles are off in the same way. For example, posts shows the daily limit. Each tile should show its own total and the change in that same metric since the last save, so users see numbers they can trust.

Today showStats in HomeFragment feeds each tile from an unrelated getter. totalLikes gets getCommentCount with getFollowRequestCount as its diff. totalComments gets getUnfollowCount and getBlockCount. totalFollowers gets getFollowerCount and getFollowingCount. totalFollowings gets getMediaCount and getLikeCount. totalPosts gets getDailyLimit and getHourlyLimit. This matches how saveTotals in the database class currently works. It stores LIKES from the comment count and writes each difference back into whichever unrelated field was free, for instance followRequestCount. The display is only right because of that shared misuse. A mapping fix in this one place would keep the confusion going, so I'm reshaping ActivityCounts itself. It gets like, comment, following, follower and media counts plus a matching *Dif field for each. saveTotals and loadTotals need to use the honest pairing together. The BulkOperations call sites that adjust the following count through setMediaCount have to move to setFollowingCount.

With that in place, showStats becomes a straight mapping of each count to its *Dif. showStatPair already treats null as 0, which still covers missing diffs. Anything else that reads the removed getters probably needs a look too. A test should save totals twice and check that each tile shows its own count and the right difference. For example, a stored like count of 100 followed by a new one of 120 should give likeCountDif 20.